The select-country title content calls composer and unit members through opaque short names such as j(), E() and Unit.a, plus a project string helper. That makes it hard to read and out of step with the other screen lambdas. It should use the standard Compose runtime names instead, with behaviour unchanged.

Today SelectCountryTitleContent checks whether the low two bits of the changed flags equal 2 and whether composer.j() holds, and if so calls composer.E(). Otherwise it renders TitleBar with the title fetched through ComposeStrings.stringResource, and it returns Unit.a. The comment already says the second condition is the composer allowing a skip, so j() is getSkipping() and E() is skipToGroupEnd(). The other title lambdas are moving to getSkipping, skipToGroupEnd, Unit.INSTANCE, and StringResources_androidKt.stringResource with a trailing changed argument of 0. I follow the same pattern so every lambda reads alike, rather than keeping a one-off wrapper here.

The skip rule (flags & 3 == 2) and the TitleBar.render arguments (0, 2, composer, null, title) stay exactly as they are. Only the names resolve differently, apart from the trailing 0 passed to stringResource. The ComposeStrings helper may still be used elsewhere, so I check before removing it. A test should pin both paths: flags with low bits 2 and skipping true must skip to the group end without rendering, and any other flag value must render the pa_new_auth_select_country_screen_title string.